The Connect class misbehaves in three ways. A null message string crashes the constructor instead of being skipped. The playback flag AppContext.isPaly stays stuck at true after playback ends whenever the home page activity is gone. The handler crashes if a message arrives after the home page has been destroyed. Connect should ignore null or empty input, always clear the playing state when playback ends, and tolerate a missing home activity.

In the constructor, the check `!str.equals("") || str != null` calls equals before the null test, so a null str throws a NullPointerException. Reordering alone isn't enough, because with `||` any non-empty string, and the empty string too once null is tested first, would slip through. The intent is "parse only non-empty", so the condition becomes `str != null && !str.equals("")`. In the playback callback's end(), the assignment `AppContext.isPaly = false` sits inside the `HomePageOne.homepageone != null` block. If the home activity is gone, the flag is never reset, and later playback probably thinks something is still playing. I'll move the reset outside that block so it always runs, and keep the ViewModeThree call guarded by the existing checks on homepageone, mSocket and value.

The Handler's handleMessage dereferences HomePageOne.homepageone for every message: startActivity in case 1, then ViewModeTwo unconditionally. A stale message after the activity is destroyed would crash there. An early return when homepageone is null covers both uses. The trade-off is that isPaly isn't set to true in that case, which seems right since there's no UI to play in. Tests should check that null and empty strings leave mReturnMode unset without throwing, that end() clears isPaly when homepageone is null, and that handleMessage with a null homepageone returns quietly.